The debug assertion helper used across the core is being renamed from DebugAssert to Assertions. This exception class still imports and calls DebugAssert, so it will stop compiling once the old class is gone. It needs to use the renamed helper, with the same null check on objet.

In ObjetException, the method that builds a message for an object first calls DebugAssert.check with the condition objet != null and messages[12] as the text. It then falls back to an empty message when objet is null. The assertion class in fr.pcsoft.wdjava.core.debug is being renamed to Assertions. This file depends on the old name in its import and at that one call, so both have to point at Assertions.check. I'm keeping the same arguments and the null fallback so behaviour doesn't change.

I could keep a deprecated DebugAssert shim that delegates to the new class, but a clean rename is simpler. It also avoids two names for the same thing. Other callers elsewhere probably need the same update, so I'll grep the project for any remaining DebugAssert references. A test only needs to confirm that compiling succeeds and that a null objet still yields an empty message.